The invite-contacts view has trouble when contacts are loading in the background. If a view is closed while its contact load is still running, the load keeps going to the end. Stopping one view's load also changes loading for every other instance, because a new view resets shared state and a closing view can cut off a newer one. Batches coming from the loader thread are appended to the contact list off the UI thread, while the UI reads that same list. Each view should control only its own load, a stop should take effect partway through, and list updates should happen on the UI thread.

Right now `needToGetMoreContact` is a static field, so every `InviteContactView` shares it. `initData` sets it back to true each time, and the existing comment explains this as a way to undo a stop left by an earlier view. That means a finishing view that sets it to false can stop the load of a view created after it, and a new view can switch a stale load back on. I'm making the field an instance field so each view owns its flag, and I'm rewriting the `initData` comment to say so. The reset to true in `initData` stays, so a view that is initialised again starts loading fresh.

The phone loader checks the flag only once, before the first row. Anything that sets the flag to false later has no effect on the loop. I'm adding the same check at the top of each `while (phones.moveToNext())` iteration. It closes the cursor, logs "Stop load Contact" and returns, the same as the existing early exit. The code that sets the flag to false is outside these lines and needs a look to confirm it runs at the right moment. An early return also skips anything after the loop, so I need to check whether a pending callback or dialog still expects a final update.

In the email `contactList` callback, `listContactOriginal.addAll` runs on the loader thread while the adapter reads the list on the UI thread. I'm copying the batch into a new `ArrayList` on the loader thread, because the caller may reuse or clear its list, and then posting the append through `runOnUiThread`. This relies on `mContext` being an `Activity`, which is probably already the case for the other posted updates. `hideLoadingEmailDialog` and `updateEmailListOnView` are called right after the post, and as the comment says, they post their work to the UI thread too. Those posts queue behind the append, so the adapter update should see the new rows.

Tests should cover three things. A stop during the loop ends the load early and closes the cursor. Two view instances keep separate flags. After a batch arrives, the list contains all of its rows even if the caller later clears its own list.